The AdManager2 entry points that the platform loaders and the ad manager call have names that do not say which ad format they load. The interstitial fallback calls something named like a generic "show", the native fallback calls something named like a reward call, and the express/banner fallback calls an "interstitial" method. This makes the fallback routing hard to read and easy to wire wrongly. Each entry point should be named after the ad format it loads, and every caller should use those names. Behaviour must stay the same.

Today, in TtAdLoader, each load path except the banner-style one waits for platform init. If init fails and `request.isFallbackEnabled()` is true, the request and callback go to AdManager2. Otherwise the callback gets an `AdErrorInfo` of type 3 with the init code as a string. The banner-style path loads nothing itself: it either falls back or fails with -9995. The fallback targets are `preloadAd`, `showInterstitial`, `loadAd`, `showReward` and `showAd`. These names do not match the formats they serve. In AdManagerImpl, the interstitial internal loader calls `showAd`, the native loader calls `showReward`, and the express loader calls `showInterstitial`. Anyone checking that a splash failure lands on the splash pipeline has to trace each name by hand.

I'll rename the AdManager2 methods by format: `loadRewardVideoAd`, `loadInterstitialAd`, `loadNativeAd`, `loadSplashAd` and `loadExpressAd`. I'll update every call site in the same change: TtAdLoader, BDAdLoader, GmAdLoader and AdManagerImpl. I considered keeping the old names as forwarding aliases. That would leave the misleading names callable, and the callers I know of all sit in this codebase, so a clean rename is simpler. Arguments, the fallback conditions (`isFallbackEnabled`, `shouldFallback`, `isDirect`) and the error paths stay exactly as they are. Only the method names change.

AdManager2 itself has to be renamed, and I still need to look for any other callers, including reflection or string lookups. I also need to confirm that each old-to-new pairing keeps the same underlying method, since a swapped pair would still compile. A test should force init failure with fallback enabled and check that each loader's path reaches the AdManager2 method for its own format. With fallback disabled, it should check that the same error codes still arrive.